The ore feature classes are full of noise that makes them harder to read and review. Integer literals are wrapped in pointless (int) casts, and the placement method casts the context's level to WorldGenLevel even though it already is one. Clean these classes up so the settings read plainly. Ore placement (vein size, height range, count, dimension check) must not change at all.

In BasaltIronOreFeature the CONFIGURED_FEATURE is built with vein size 8, a uniform height range from anchor 0 to anchor 256, and a count of 17. Every one of those values is written as (int)8, (int)0, (int)256, (int)17. They are already int literals, so the cast does nothing except clutter the line. The same holds for the WorldGenLevel cast on context.m_159774_() in m_142674_. The declared type on the left is WorldGenLevel, which suggests the accessor already returns it, so that cast is also redundant. The dimension lookup through m_6018_().m_46472_() and the identity comparison that follows stay as they are.

I only drop the casts. I'm not pulling the numbers into named constants or sharing a builder across features, because that would be a larger change than a cleanup calls for. The sibling feature classes (gold, lapis, diamond, coal, blackstone coal) have the identical pattern and need the same edit. I still want to check that m_159774_() really returns WorldGenLevel in this mapping, since removing that cast only compiles if it does. Behavior should be identical. A test would pin each configured feature's vein size, height bounds and count, and check that placement still happens only in the expected dimension.